Several names in the main activity's menu handling mislead anyone reading it. The callback's second argument is called as if it were only a timer-click flag, yet it picks among list view, add, and timer or contact actions. The intents that open the expense, event and task screens are named addTime or addNote. The toolbar-title setter uses an awkward parameter name, and the confirm dialog holds a redundant cast. Clear this up, along with the same mismatched names in the matter details and track-time screens. No behaviour should change.

ItemPosition(int position, int isTimerClick) switches on the menu position, then branches on the second argument. That argument is compared against 0, 1 and 2. For contacts, 2 opens AddOrEditContactActivity. For time tracking, 0 shows the list and 1 starts TrackTimeActivity. Other positions treat 0 as "show list" and anything else as "add". So the value is a click type, not a boolean about timers. The name isTimerClick is probably left over from when only the timer case existed, and it misleads anyone who reads case 4 or case 7.

Inside the cases, the local intents have wrong names too. Case 4 builds an AddOrEditExpenseActivity intent called addTime. Case 5 builds an event intent also called addTime. Case 7 builds a task intent called addNote, the same name case 6 uses for the real note intent. They compile because each one sits in its own block, but they hide what is being launched. I'll rename them addExpense, addEvent and addTask. Each one is passed to startActy exactly as before, so the fromMain extra still applies to those paths. The contact and track-time intents still skip startActy, as the existing comment notes.

I'm renaming the parameter rather than replacing the ints with an enum or named constants. That would be a cleaner model, but it would ripple through the MenuItemPosition interface and every adapter that calls it, and this pass is meant to be purely cosmetic. The values stay 0, 1 and 2, and each comparison stays the same.

The same tidy-up applies elsewhere. setmToolbarTitle takes mTitleChoose, which looks like a field name. It becomes title here and in MatterDetailsActivity. In TrackTimeActivity, ItemPositionAndTime names its arguments hours, quantity and narrative, yet its doc comment says they are the time, matter id and matter name, and they go into the "time", "matterid" and "matterName" extras. Renaming them to match is safe because Java parameter names don't bind callers. The extras keys must not change, since AddOrEditTimeActivity reads them. In the dialog's positive button, (MainActivity) MainActivity.this is a no-op cast, so I'll drop it.

No test should need to change. If there are tests, the useful ones check behaviour the renames must keep: that each position and click type reaches the same displayView index or activity, and that the track-time intent still carries fromMain, FromTrackTime and the three extras under the same keys.